The notification list's tabs do not work as a list should. Tapping a row does not open the notification. Unread rows are never marked read. "Mark all read" on the host screen leaves the tabs unchanged. The tabs also do not share the host's state. Tapping a notification should open its detail. A discount notification should open that discount, or the discount list when it names none. An unread row should first be marked read on the server and should show as read at once. After "mark all read" succeeds, every loaded row should show as read. Paging should still stop at the tab's count.

Today NotificationsFragment extends BaseFragment without handing it a layout or a view model class, unlike the host fragment. It scopes NotificationsViewModel with a plain viewModels(), so each tab gets its own copy instead of the host's. A tapped row goes to notificationsViewModel.onTriedBy. The host's errorMessage is forwarded to model.getErrorMessage. Neither call navigates or touches read state. The request params are built positionally with the page first and the token second. The host builds the same NotificationsParams by name, and the tab view model's nextPage copies it with page, so the positional order has to match the real declaration: token, then page, then filter. The analytics call reaches for firebaseAnalytics, but the tab view model now holds an AnalyticsLogger, whose logger field is analytics.

The root issue is that the tab has no behaviour of its own for a tap or for mark-all-read. I'll give the fragment a method that opens a notification and route the adapter's callback to it. That method picks the destination first. Type 8 is a discount. It opens ActionGlobalDiscountDetail with data parsed as an int, or the discount list through ActionOnlyNavDirections when data is null. Any other type, including a null one, opens ActionGlobalNotificationDetail. A row whose readStatus is anything but 0, null included, navigates straight away. An unread row sets the tab view model's detailParams with the token, the id and read status 1. It then observes detailResult and navigates on the first result that is no longer loading, whether it succeeded or not. That way a failed read request never strands the user. I remove the observer there so a later emission can't navigate a second time. Whatever path is taken, the item's readStatus is set to 1 locally so the dot goes away immediately.

For mark-all-read, the host view model owns the request, so the tab has to share it. Scoping the view model to requireParentFragment() does that, and the tab can then observe the host's errorMessage. The host probably posts its message there once the read-all call answers. When that message is non-null, I set readStatus to 1 on every loaded item in the tab view model's notifications. Then I reset the adapter's list and notify it. A null message is ignored.

The old NotificationsScrollListener held the total itself. I'm switching to PagingScrollListener, which takes the fragment, so the total moves onto the fragment as a nullable field. It stays null while the count is unknown or missing from the response. The listener will probably read it from there, and I need to check that it really does and that it calls nextPage. The fragment also becomes a Hilt_NotificationsFragment with BaseFragment as the base, passing R.layout.fragment_notifications and the view model class, the same way the host is set up. showLoading becomes hideDelayed with the same 1000L delay.

Alongside this, the host swaps the number parser for toIntOrNull. It titles its tabs from the notification_tabs array and reads notificationsResult. The new tab view model exposes params, notificationsResult, notifications, detailParams and detailResult, and the fragment relies on all of them.

A Robolectric test should pin the visible behaviour. It should check the three tab titles and that the all tab lists the rows newest first. An unread row should carry the dot. Tapping it should send a read request with readStatus 1 and then show the detail with the message. The claims tab should list only the claims. Mark-all-read should clear every dot after its confirmations.